The rule detail screen's view model no longer compiles against the current shared code. Its base view model constructor argument, the save-enabled flag in its view state, the saved-rule check, the rule type id type and the update-rule use case's argument names all differ from what the surrounding code now declares. Bring it back in line so the rules feature builds again, and keep validation, parameter loading and create/update behaviour as they are.

RuleDetailViewModel passes its state to BaseComposeViewModel as `_viewState`, but the sibling view models (Rules, AvailableRules, PairUser, Events) are being moved to a `viewState` parameter, so this one has to follow. The validation step writes `isSaveEnabled` into the state copy, while the state now calls that field `inputsValid`. The logic stays the same: the name must be non-blank and every param must be `isValid()`. `rule.isSaved()` is called as a function, but the model probably exposes it as a property. `ruleTypeId` is handed straight to `loadParamsForRuleType` and `createRuleUseCase`, and `RulesRepository.loadRuleTypeParams` and the create call take a `Long`, so the value probably isn't a Long anymore and needs `.toLong()` at both call sites. The update use case is called with `id` and `ruleParams`, which should be `ruleId` and `paramList`, matching the repository's `ruleId`/`paramList` naming.

I'm only changing names and types. The branch logic stays as it is: unsaved rules load type defaults and saved ones load by id, and id 0 creates while any other id updates. I still need to check that `inputsValid` drives the save button in the screen composable, and that the `toLong()` conversion can't lose range. A test should check that a blank name or an invalid param clears `inputsValid`. It should also check that an unsaved rule requests params by its rule type id, and that a zero id goes to create while a non-zero id goes to update with the correct name and params.